The helper classes for the answer home screen cast `activity.mDatabind` to `ActivityAnswerHomeBinding` every time they touch a view. This is noisy and repeats a cast that should be unneeded. They should use the binding directly, with no change in behaviour.

Right now the gold-egg success callback hides `lavCruchEgg` through `(activity.mDatabind as ActivityAnswerHomeBinding)`. The withdraw-success close listener does the same for `ivAlipayMoneyEntry`, and the eventbus helper does it for `gpAlipayMoneyEntry`. Each file imports the binding class only for that cast. Dropping the cast only compiles if `mDatabind` on `AnswerHomeActivity` already has the `ActivityAnswerHomeBinding` type, probably through the activity's generic base class. I still need to check that before removing anything. If it holds, the cast is redundant and just hides the real type. Keeping it would mask a mismatch if the binding type ever changes.

So in each helper I access the binding directly and remove the now-unused `ActivityAnswerHomeBinding` import. Behaviour should stay the same: the egg animation is still hidden before `logMoneySource` runs, and the Alipay entry still follows `isRta_is_tx`. A build that compiles, plus a quick check that those views still hide, is enough.